The generated protobuf adapters for search payloads (and related models) import their runtime classes from an `unnamed` package, so they do not compile against the real libraries. They should use the actual Wire, Kotlin and Okio types and the reader methods Wire provides, so that unknown fields are still carried through into the decoded message.

In the PickupAndDropoffFilterGroup adapter, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics, KClass and ByteString all come from `unnamed`, which is probably not a real package. At the end of decode, protoReader.endMessage(beginMessage) returns the ByteString of unknown fields, and that is passed to the PickupAndDropoffFilterGroup constructor. I am pointing the imports at com.squareup.wire, kotlin.jvm.internal, kotlin.reflect and okio. The call becomes endMessageAndGetUnknownFields, the Wire method that both closes the message and returns the collected unknown bytes. I am not switching to a plain endMessage that might return nothing, because that would drop unknown fields.

The sibling adapters need the same treatment. That includes TopUpSelect, Amenity, Bound and CompositeCardTheme, plus GeolocationResults, which also uses Guava's ImmutableList. Their skipField calls become readUnknownField so the bytes are actually recorded. ProtoMaps.newMapAdapter becomes ProtoAdapter.newMapAdapter. The decode loop in this file needs a check for how it handles unrecognised tags. A test should decode a message with an extra unknown tag, confirm the bytes survive in unknownItems, and confirm that tags 1 to 3 still decode correctly.